When the owner of an existing square note opens its who-may-see setting, chooses 指定好友可见, picks friends and confirms, the screen reports success but the saved note does not get the friends just picked. The update resends the user ids loaded with the note and ignores the new choice. The friends chosen on this screen should be the ones saved for that visibility type, so the owner's choice actually takes effect. A test should cover this path, reusing the same friend-picking steps the publish test already performs.

The visibility-setting screen builds its update call from the loaded details for everything except the type. That includes detailsEntity.getUser_ids(), so friends held in user_ids1 or user_ids2 for types 4 and 5 never reach trends_update_data. I'll pick the held ids by type: user_ids1 for 4, user_ids2 for 5, otherwise empty. I'll fall back to the loaded ids when that string is empty. This way a type change with no fresh pick keeps what was stored, rather than wiping it.

For the test, the publish test already walks through the picker. It opens ll_type_more, taps ll_type5, follows to SquareSelectFriendActivity, checks 好友阿花 is listed, ticks the first row's ll_layout, confirms with mTvConfirm and returns the result. I'll lift those steps out of noteWithPicturesAndSettingsIsPublished into a public static helper that takes the settings activity. Then the settings test can call it on its own screen instead of copying the steps. The publish test keeps its assertion that the settings screen then shows "好友阿花,". The helper assumes the friend sits at adapter position 0 and is named 好友阿花, so the calling test has to create exactly that mutual friend first. That needs a check in the settings test setup.

The new settings test opens the owner's note setting and makes the mutual friend. It runs the helper, then confirms. It should pin down three things: the "设置成功" toast, that the stored note's type is "5", and that its user_ids contains the friend's id. The last one fails today.